Every interactor factory passes its collaborators under a different argument name. One says interactorDispatcher and another says stateVMDispatchers. One says viewModel, another store, repo or stateStore. Mappers and analytics vary the same way. The interactors are being moved onto one shared constructor shape, so the EvveTro factory must build its interactor and view model with those shared names. Otherwise it stops compiling and stays out of step with the other screens.

Today the EvveTro factory builds EvveTroViewModel with a named argument scope, though the value is the interactor's stateDispatcher. It then builds EvveTroInteractor with screen-specific names: interactorDispatcher, viewModel, mapper, param, api, earningRepository and appConfigRepository. Across the sibling factories the interactors are adopting common parameter names: dispatchers, reducer for the state holder and vmMapper for the mapper. Screen-specific collaborators get names that describe their role. Here that means params, garvoLorApiService, monthlyReportSummaryAPIService and appConfigApiRepo. The view model's parameter becomes stateDispatcher, which matches what it actually receives.

I only rename the named arguments. The values passed stay the same: the view model still shares interactorDispatcher.stateDispatcher, and analytics, listener, presenter and localeStream pass through as before. Reordering or switching to positional arguments would work, but named arguments keep the call readable and catch mismatches at compile time. The renamed constructors on EvveTroInteractor and EvveTroViewModel still need a look to confirm these exact names, and so do any tests that construct them directly. A test should check that the factory builds an interactor whose reducer is the view model tied to the state dispatcher.